The advanced sensor windows have three gaps. The HUKS settings window fills in the heater duty cycle and its enabled state from a background thread instead of the Swing event thread. Updating calibration details on an ADC sensor writes the new date and sensitivity even when the calibration history write fails, so the stored calibration is missing from the history. The Registers menu item should ask for the password before opening anything. I want all three behaviours fixed where needed and held by tests, because each one can corrupt the display or the sensor's stored data without anyone noticing.

In AdvancedSettingsPanelHuksSensor, the SwingWorker's background step sets the duty cycle combo box through SetComponentsToSensorValues. It then reads rvhModeComboBox's selection and calls setEnabled on heaterDutyCycleComboBox, and all of this runs off the event thread. I want the read-and-enable step moved into SwingUtilities.invokeLater. The earlier step queues the RVH combo box selection on the event thread, and the event queue is FIFO, so the new selection is in place before this step reads it. That keeps the existing rule: the enabled state follows the sensor's mode only if the RVH step runs first. I prefer wrapping only the part that touches components over pushing the whole background body onto the event thread, because the sensor reads should stay off the event thread.

SetSensorValues has the same problem in its worker: wp.setVisible, wp.dispose and the error dialog are all called from doInBackground. I am moving those into invokeLater too.

For the calibration update, setSensorCalibrationHistory currently catches CommunicationException, prints it only when verbose, and returns normally. updateCalibrationHistoryOtherSensors therefore goes on to write the new sensitivity and date over a calibration that never reached the history. The least invasive fix is to rethrow after the verbose print and declare throws CommunicationException. The method could return a boolean instead, but the exception already carries the message the caller needs for its error dialog. I still need to check every caller of setSensorCalibrationHistory, since the new checked exception will force them to handle it. I also need to confirm that the update panel's error path shows "Error While Updating".

The HUKS test needs a way to see off-thread Swing work without relying on timing luck. I'll install a RepaintManager that records every component asking for a repaint off the event thread. The test builds the panel inside invokeAndWait, then polls up to 50 times at 100 ms until a combo box somewhere in the content pane shows "100%". It then asserts that none of the recorded components descends from the panel. The manager has to be uninstalled in a finally block, or it leaks into other tests.

The calibration test subclasses ADCSensor on the connected sensor's hwInterface and overrides setValue to throw ModbusBusException for calibration_history only. It calls addCommonValueDefs, since the subclass would otherwise have no value definitions. The test asserts that the connected sensor's calibration_date is unchanged, and that an "Error While Updating" dialog appears among the recorded titles. Because both sensors share the hwInterface, any stray date write would show up on the connected sensor.

Finally, I'll add a test that clicking the Registers item on a selected virtual sensor shows "Enter Password" and leaves no RegisterPanel open. This needs new imports in the test file: ADCSensor, the exception types, the AWT container classes, JComboBox, JComponent and assertNull.